The drawings sync step still calls the old drawings API method, getDrawingEvents, which returns the project's own r_2 stream type. The API now exposes drawing history as an RxJava 3 Single. Both sync branches (mapper variants 2 and 1) need to fetch from the current endpoint so that drawing sync keeps compiling and runs against the live API.

SyncStepFunction has two cases that unwrap the drawings datastore down to its drawingsWebDatasource. Each case calls drawingsApi.getDrawingEvents(), wraps the resulting r_2<List<DrawingEventWebEntity>> in c00.j_2 with a DrawingListMapper, and passes a mode of 2 in one case and 1 in the other. The API interface has probably moved this call to getDrawingHistory(), which returns an io.reactivex.rxjava3.core.Single of the same list. So the old call and its declared type no longer line up. Other files in the project are doing the same kind of move toward RxJava 3 Single and retrofit2 types.

The smallest fix is to switch both call sites to getDrawingHistory() and declare the result as a Single, while keeping the DrawingListMapper arguments and the c00.j_2 wrapping the same. I still need to check that c00.j_2 takes a Single as its source. That holds if Single implements the source interface j_2 expects; if it doesn't, an adapter is needed. I'm leaving the no-op webRepository.getClass() in the first branch as it is. A test should pin down that each branch calls getDrawingHistory once and maps with the correct mode, 2 or 1.